Several methods in the ad-loading code of BebegimdenMesajlar hold a value in a local variable that is used exactly once, right on the next line. This is noise that makes the code longer without adding meaning. The wanted outcome is tidier code that behaves exactly the same: the same banner and interstitial ad unit IDs are used.

In `load_banner`, the ad unit ID is read from the `reklam_kimligi` string resource into a local `reklam_id` and then passed straight to `adView.setAdUnitId`. In `loadAd`, a literal ad unit string is assigned to another local `reklam_id` and used only as the second argument to `InterstitialAd.load`. Neither local is reused, logged or checked. So I inline both: the `getString` call goes directly into `setAdUnitId`, and the literal goes directly into the `load` call. The order of calls stays the same, and so does the comment about attaching the AdView before its size is set. The same tidy-up belongs in similar locals elsewhere: the single-use cursor locals in the database helper getters and the kick counter's click handler.

The only risk is changing an argument by mistake. The resource name and the literal ad unit string must stay exactly as they are, and the `adRequest` and callback arguments must stay in place. This is a pure refactor with no change in behaviour, so the existing behaviour is what to keep. A check should confirm the banner still receives the resource-backed ID and the interstitial load still gets the same literal ID.